The server reads any serialized class a client puts into a request and only looks at the content afterwards. It should accept only the classes that make up real requests. Anything else, such as a request carrying a java.io.File, should be refused while the stream is still being read, and the client should get a normal error response. Separately, a failing delete or save must not leave a database transaction open.

Today the request stream is deserialized without any restriction on which classes it may contain. A BosLadenRequest built with Anwendung.class and a File argument gets turned into objects before any action code runs. I want the reader to reject such classes during deserialization. I plan to do that with an allow-list filter on the input stream, probably an ObjectInputFilter, covering the transfer, container and bo packages plus the JDK types they need. Checking after the read is not enough, because by then the objects already exist. A rejection surfaces as an InvalidClassException, and that exception has to go back through the usual error path as an ErrorResponseContainer. The client then sees a proper answer rather than a dropped connection. In LoginActionTest I want to pin down that the response is an ErrorResponseContainer and that its throwable's getKlasse is InvalidClassException. The allow-list must not break legitimate requests, so the existing action tests still need to pass.

The other issue is in DeleteBoAction. The role, environment and instance branches call dao and em methods that can throw, and the transaction handling is not guarded against that. I want to wrap the branch logic in a try so that an exception always leads to a rollback. Save probably has the same gap. BoActionTest should show that saving an InstanzRow that was already deleted returns an ErrorResponseContainer. It should then wait until LemaServer.offeneTransaktionen() is 0.